The time record list fragment no longer builds. The shared refresh-list base class that all our list fragments extend is getting a new public API with new names for its overridable methods, its fields and its placeholder and adapter helpers. The sibling list fragments are moving to it, and this one still uses the old names. The detail screen it opens has also renamed its static launcher. I want this fragment updated so it compiles and works the same as before. It should still page 10 rows at a time, show the same empty and error states, and react to the same events.

This fragment builds its own request in its per-page load method, which is why createCall returns null. It sends the date, section time, dealer id, a limit of 10 and the current page number. On success it clears the list when the page is 1, switches the placeholder to COMPLETE, appends the rows and notifies the adapter. It then calls finishLoadMoreWithNoMoreData for a page shorter than 10, or finishLoadMore otherwise. An empty result shows the EMPTY state with the reload button hidden. A failure shows ERROR with the throwable's message. Event codes 110 and 201 rerun the per-page load. Code 111 clears the flag on the last clicked row.

The only thing wrong is that most of the base-class names it touches are changing, along with the detail screen's launcher. In the sibling fragments I can already see the new vocabulary. The per-page hook becomes loadPage, switchLayout becomes showState, and loadSuccess becomes showCurrentData. The fields become adapter, refreshLayout and placeHolder, and the hooks are public rather than protected. Java will not let an override narrow visibility, so every override here has to become public as well. That covers createAdapter, createCall, the page load, the no-arg load and onItemClick. AppointmentOrderDetialActivity's launcher is now start, as ReservationFragment already uses.

The subtle part is a name clash. The old per-page method was loadData(int), and the old no-arg reload was load(). In the new base class the no-arg reload is called loadData(). So the int overload must move to loadPage, and load() becomes loadData(). If I renamed only one of them, loadData(int) would quietly become a new overload that the base class never calls. The @Override annotations catch that at compile time, so I keep them on every method. The no-arg override only calls super. I keep it as a pass-through under its new name rather than deleting it, so the change stays a pure rename.

I could keep the old names with thin bridge methods in the base class, but the sibling fragments are moving straight to the new names. Doing the same here keeps one vocabulary across the codebase. The page counter field is now called page, and both its read in the request and the page-1 check read the new field. The javadoc and the event-handler comment mention the page counter and the load method, so I update them too. Otherwise they would point at names that no longer exist.

I am not changing behaviour here. Events 110 and 201 still reload with whatever page holds rather than resetting to 1. That probably deserves a separate look, but not inside a rename. The requestId passed to loadPage is still ignored. Code 111 still indexes getData() by the remembered position, so it depends on a row having been clicked since the list was last rebuilt. Other callers of the old launcher name, and of the old base names in fragments not yet converted, still need a look so the whole build goes through.

A test should pin down the outward behaviour so the rename provably changes nothing. A first page of 10 rows should replace the list and call finishLoadMore. A page of 7 rows should append and call finishLoadMoreWithNoMoreData. A later page should append rather than clear. An empty payload should show the EMPTY state with reload hidden. A failure should show ERROR with the exception's message. Event 111 should reset the flag and notify only the clicked row. The test should also check that the base class's refresh and load-more paths actually reach the overridden loadPage.